The price-item click handler on the pro upgrade screen no longer matches the upgrade activity or the billing product model it reads from. The screen now keeps the chosen plan as a `Product` in `selectedItem`, but the handler still uses the old selection, list, button and text fields and the old sku-based item. It should work with the current model and views again. Tapping a plan must still remember the choice, highlight it, switch the button between the free-trial and continue labels, and show the claim sentence with the formatted price.

Today the listener takes the activity from the adapter's `ProLicenseItemCallback`. It stores `item.sku` in `selectedSku` before returning early when `priceListView` is null. It then reads price, currency code, `billingPeriod` and `supportFreeTrial` from the sku and writes to `continueButton` and `claimText`. The activity now declares `selectedItem` as a `Product`, builds `PriceAdapter.PriceItem` from `Product` instances, and works with `optionList`. The product model exposes `getPrice()` with `currencyCode` and `amount`, plus `period` and `hasFreeTrial`. So the old references no longer line up, and the code probably does not compile.

I will repoint every read and write at the current names: `item.product`, `selectedItem`, `optionList`, `subscribeButton`, `descriptionText`, `getPrice().amount` and `product.period`. I still need to check that `PriceItem` exposes its product as `product` and that the activity declares the last two views under those names. Adding adapter methods or old-name aliases on the activity would only keep two vocabularies alive, so a straight rename is the better path.

The behaviour must stay the same. The selection is recorded before the list null check. `setSelectedPosition` runs only when the adapter is a `PriceAdapter`. The button and text views are null-checked. `Currency.getInstance` still throws for a code that is not ISO 4217, and the "0.00" format still uses default-locale digits. Tests should pin down that `selectedItem` is set even when the list is absent, that trial products get `free_trial` and others get `th_continue`, and that the claim text carries the currency code plus the formatted amount.